The user cover screen's teacher-detail request keeps running after the screen is detached. When the result arrives late, its callback can still touch a view that is gone. This request should be tied to the presenter's lifecycle and cancelled on detach, the way other presenter requests are meant to be.

Right now `loadTeacherDetail` in `UserCoverPresenter` chains `queryUserDetail` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribes an `Action1<UserDetailEntity>`. It throws away the `Subscription` that `subscribe` returns. Nothing can unsubscribe it, so a slow response can deliver to the presenter after the activity has finished or been recreated.

The presenter already inherits `mCompositeSubscription` from `BasePresenter`. Presumably it is cleared on detach, though I still need to check that. So the fix is to keep the returned `Subscription` and add it to that composite. That is less code than checking `isViewAttached` inside the callback, and it also stops the network work. I'm applying the same pattern to `HistoryCommentsPresenter` and `EarnPresenter`. Each file needs the `rx.Subscription` import if it lacks one. A test should show that after the view detaches, a late teacher-detail response does not reach the view, and that a recreated screen still loads normally.